The band alarm editor's type chip is now built: the editor creates the wrapper with branch 0 to show the alarm type chip. That branch still lives only in the unbuilt wrapper class, which nothing constructs. So the chip cannot be rendered through the live wrapper. Branch 0 needs to work in the live wrapper, and both classes' documentation should match.

Today UnbuiltAlarmComposableWrapper holds case 0. It casts p1 to the composer, sets the low bit of flags through y0.q_2.Z, casts modifier to cuibridge.AnyModifier and value to BandAlarmType, wraps callback in UnaryFunction, and calls AlarmEditorKt.AlarmTypeChip. Its class comment lists the type chip among the branches nothing builds. The live AlarmComposableWrapper lacks case 0. If the editor passes branch 0 to it, the call probably falls into the branch that takes any other branch (9) and invokes the wrong composable.

I am moving case 0 unchanged into AlarmComposableWrapper, not duplicating it, so exactly one class handles each branch. The same BandAlarmType import goes with it. I am dropping the chip from the unbuilt class's comment and adding branch 0 to the live class's list of built branches. Whatever constructs the wrapper for the chip has to store the modifier, type and callback in the slots case 0 reads, and that still needs a look. A test should build the wrapper with branch 0 and check that AlarmTypeChip receives the stored type, the enabled flag and changed flags with the low bit set.